Callbacks and composable lambdas across the launcher finish by returning an unclear, oddly named field, H1.o_2.a, as their "no result" value. That is hard to read and ties every callback to an opaque holder. They should return the standard Kotlin Unit singleton, so the intent is plain.

SurfaceContent's invoke method returns H1.o_2.a in three places. The first is the early skip path, where the composer is skipping and the changed flags allow it. The second is inside the hide lambda that sets visible to false. The third is at the end, after the Close icon is drawn. The value only marks "nothing returned", and callers of these functional interfaces almost certainly ignore it. I want kotlin.Unit.INSTANCE here, and in every other callback that returns the same field, so the code says what it means.

I am not wrapping this in a helper or constant. That would just add another name in place of the one I am removing. Each return site changes directly, and none of the logic around them changes. The edit touches many files. Some I still need to find, so I will search the whole project for every remaining H1.o_2.a use. Whether H1.o_2 can then be removed also needs a look. A test should check that the skip path and the full path both give back Unit.INSTANCE. It should also check that calling hide sets visible to false and returns Unit.